The alert list has two faults. An alert whose addressee is not among the stored ones can show the name and e-mail of another alert from a recycled row. An alert swiped for deletion and then hidden by a search is deleted on the server, but the list still treats it as pending, so leaving the screen is blocked. Both should behave correctly.

In the bind code, the adapter walks a copy of the stored addressee list and fills txtAlertUserNotification and txtAlertEmailNotification for the addressee whose getNotificacion_destinatario_id matches the alert. When nothing matches, those views are left untouched. RecyclerView reuses holders, so they keep whatever the previous row put there. The fix I prefer is to blank both views before the loop. A final else branch would also work, but it is awkward inside a loop that stops at the first match.

The delete callback runs after the swipe delay and calls remove(items.indexOf(item)). If a search has filtered the item out of items in the meantime, indexOf returns -1. I'd guess remove then fails, or never clears itemsPendingRemoval, so the pending mark stays. I will guard with items.contains and, when the item is hidden, only drop it from itemsPendingRemoval. initItems still loses it, so it will not come back when the filter clears.

Tests should cover two cases. The first swipes an alert, searches it out of view, waits for the deletion toast, and checks that pressing home finishes the activity. The second scrolls to an alert with an unknown addressee and expects empty name and e-mail.